The panorama slice editor's distance and thickness controls misbehave in two situations. If the editor is used before a controller has been attached, moving a slider or scrolling the mouse wheel over it throws a null pointer exception. Scrolling the wheel also lets the computed value run past the slider's limits. The label then shows a distance or thickness the slider cannot hold, and that out-of-range value is sent on to the controller. I want these controls to work without errors when no controller is present, and wheel scrolling should stay within the slider's valid range.

Right now the distance slider's change listener updates m_DistanceValueLb and then calls m_Controller.adjustPanoramaDistance with no check that m_Controller is set. The thickness listener does the same with showAllSlices and adjustPanoramaThickness. The mouse-wheel handlers start from the current slider value, add or subtract one depending on getWheelRotation, and scale the result by 0.1. They format it into the label and call the controller. Nothing bounds that value, so repeated scrolling at either end produces a number outside the slider's model. Swing clamps the slider's own setValue, but the label text and the value passed to adjustDistance have already been computed from the unclamped number, so the displayed value and the controller's state drift away from the slider.

For the range, I clamp the wheel value to the slider's minimum and to its maximum minus its extent, since that is the largest value a JSlider model accepts. I do this before computing distance or thickness, so the label, setValue and the controller all get the same number. For the missing controller, I guard each controller call. In the distance listener and distance wheel handler I wrap the single call in a null check. In the thickness paths I return early after the label is updated, because both showAllSlices and adjustPanoramaThickness need the controller. The label keeps updating either way, so the UI stays consistent. I could instead ensure the controller is always injected before the sliders are built, but the editor probably gets constructed before setup finishes, and guarding here is local and cheap.

A test should build the editor with no controller and then change each slider and fire wheel events. That must not throw. It should also scroll past both ends and check that the label text matches the slider's clamped value, and that a mock controller receives only in-range distances and thicknesses. Other code that reads these sliders still needs a look.